Logging in, logging out, registering, phone login, forgot password and Google/Facebook/Twitter sign-in should all work end to end. Today the login and register screens cannot reach the shared session state. They read and write the current user, site settings, mobile settings keys, Google sign-in client and cart through getter- and setter-style calls that the application object does not offer.

The `Application` companion holds the session state as plain properties: `siteSettings`, `mobileSiteSettingsKeys`, `user`, `googleSignInClient` and `shoppingCartResponse`. Beside them it has a few functions such as `getUserSession()`. The login and register screens are Kotlin, but they call things like `getUser()`, `setUser(...)` and `setGoogleSignInClient(...)` as functions. Kotlin does not let Kotlin code call a property's accessors by those names, so the calls don't resolve. I could rewrite every call site to use property syntax. I'd rather leave the screens alone and give the companion real functions with those names. A plain `fun getUser()` would clash with the JVM accessor that the `user` property already generates. So each function needs a distinct `@JvmName`, such as `userByGetter` or `userBySetter`. That keeps the Kotlin-visible name and avoids the clash. `HomeFragment.CurrentUser` needs the same `setUser` treatment. For the cart I only add a setter; the getter is probably already reachable, since Java code calls `Application.getShoppingCartResponse()`.

These wrappers only forward to the properties, so behaviour should not change. A test should drive the app through a real login and check several things: the member's name shows up, the cart from the server lands in `Application.getShoppingCartResponse()` with the right product id, and the favourites count loads. A wrong password should show the server's refusal, and signing out should clear the member.